This toggle-button composable still works against a Composer type imported from an unclear package and calls its methods through one-letter names (q, M, y, r, G). That makes the remember/skip logic hard to read and inconsistent with the other composables, which are moving to the standard Compose runtime Composer. It should use that runtime type and its readable method names, with the same behaviour.

Today invoke casts its first argument to k3.Composer and reads the second as an Integer bit field. It calls q(bits & 1, (bits & 3) != 2) to decide whether to run the body or call G to skip. In the body it builds an aligned modifier. It ORs M(onToggle) with a(checked) using a non-short-circuit | so both checks always run. It reads the stored slot with y, compares it against the Empty sentinel, and when needed creates a NegatedFlagAction and stores it with r before passing it to ModalSheet. Sibling files are being switched to androidx.compose.runtime.Composer. So I map the calls directly: q to shouldExecute, M to changed, y to rememberedValue, r to updateRememberedValue, G to skipToGroupEnd. I am not adding a wrapper or a local alias. That would keep a second vocabulary alive when the other files call the runtime type directly.

I keep the | operator and the argument order exactly as they are. I also leave the ModalSheet call and its 1572864, 60 arguments untouched. Two references still need a look against the new type. One is a(checked), which keeps its short name. The other is Composer.ComposerCompanion.Empty, while the other files use Composer.Companion.getEmpty(). A test should pin down that flipping checked or swapping onToggle produces a fresh callback that sends !checked. With the same inputs and a filled slot, the stored callback should be reused.